The column video screen, opened from the 视频专区 tab, needs two behaviours held in place. When another user has already liked a video, the like count should include that like, and the current user should still be able to add their own like, which raises the count and is stored. When two comments carry the same creation second, the later one should be listed first. These are probably mishandled today. Either way nothing checks them, so a regression in what users see and in their own likes could go unnoticed.

The test that covers the column video's tags and tagged rating opens the screen by hand. It builds ColumnFragmentActvitiy, finds the video_recycler inside the VideoColumnFragment page, waits for one row, clicks rl_video, and takes the next ColumnVideoActivity. I want two more tests that start from the same screen, reached the same way a user gets there. Copying those five steps into each test would be noise, so I am moving them into a small static helper, openFromTab, placed right after the tags test. The tags test then calls the helper, and its assertions stay as they are. I am keeping openFirstVideo unchanged because other tests probably depend on how it opens the screen. The new cases are specifically about the tab path.

The first new test is about likes. Before logging in, it seeds a column_collects row for CourseID "3" by U0001 with CourseType "0". It then logs in as U0002 and opens the video from the tab. The good count should read "1", which shows that another user's like is counted. That like must not be taken as U0002's own, so clicking ll_good has to be allowed to add one. The count should then read "2". The test also waits until the server holds two collect rows for the course, so the new like is actually stored and not just shown on screen. The likely failure is that the screen treats any collect row for the course as the viewer's like and blocks the click. That probably lives in the activity, which still needs a look.

The second test is about ordering. It seeds two column_comments for course "3", by U0002 and then U0003, with the same CreationTime of "2024-05-06T09:00:00" down to the second. Their IDs come from server.nextId, so the U0003 comment has the higher ID. It logs in as U0001 so that neither comment belongs to the viewer, then waits until lv_appraise shows two items. The first item's user name should be 王五, which I expect is U0003's name in the seed data. I should confirm that before relying on it. Because the timestamps tie, the result depends on some tie-break, such as ID or the order of the reply, and the test fixes that the later comment comes first.

The tests should pin down the visible count before and after the click, the stored row count, and the position of the later comment. Sorting by timestamp alone is not enough for this last check, because the tie leaves the order open.